Clean up redundant code that static analysis flags across the admin tool. Several places wrap values that are apparently already strings in `String.valueOf`, use a fully qualified `java.sql.SQLException` where a short name works, or box timestamps as `Long`. This adds noise without changing behaviour, so it should go.

In the debug view controller, the duplicate-user listing wraps `getVerificationId()` and `getOrganizationId()` in `String.valueOf` before concatenating them. The concatenation converts them to text anyway, so the wrapper adds nothing. In `loadPatientsList`, the catch clause names `java.sql.SQLException` in full. I'll switch it to the short `SQLException`, which probably means checking that the import is present and that no other `SQLException` type is in scope. Other files do the same cleanup: `escapeSql(String.valueOf(getPatientId()))` and similar calls become direct calls. That only compiles if those getters return `String`, and the new code relies on that.

One edge case matters. For a null `String`, `String.valueOf` yields the text "null", while passing null directly to `escapeSql` or `StringUtils.replace` probably returns null. The resulting query text then changes from `'null'` to `'null'` via concatenation, so it looks the same. Still, each caller needs a look. In the debug listing, concatenation prints "null" either way. A test should pin down that the generated SQL strings and the info-area text are unchanged for normal IDs and for IDs containing quotes.